When PDF export fails partway with an IO or PDF error, the failure is only printed to the log. Subscribers waiting for the file never hear about it, and a truncated or empty PDF stays in the Documents folder. Failures should reach subscribers, and no broken file should be left behind.

Right now the export method builds a path in the Documents folder and opens a FileOutputStream on that File, which truncates any existing PDF of the same name. It writes the content and calls eventEmitter.onNext(pdfFile) only on success. Both catch blocks, for IOException and PdfException, just call printStackTrace. The stream therefore never ends in an error, so the UI probably waits forever or shows nothing. The half-written file also stays on disk, and it looks like a valid export.

I'll declare pdfFile as a nullable var before the try so the catch blocks can reach it. In each catch I'll call pdfFile?.delete() and then eventEmitter.onError with the exception. The null-safe call covers failures that happen before the File exists, such as mkdirs or path building. One edge case is that a same-named PDF was already truncated when the stream opened, so deleting it loses nothing extra. I also need to check that the output stream is closed before the delete, because some platforms can refuse to delete an open file. Subscribers will now get onError, so their subscribe calls need error handlers, and those still need a look. A test should force a PdfException or IOException and assert that onError fires, that onNext does not, and that no file remains at the path.